The e-prescription template model and related prescription, medicine and listing classes mark their JSON field names with unclear annotations (JsonName, pn0) that the Gson parser probably does not honor. Snake_case keys like "diff_diagnosis_1", "followup_details" and "provisional_diagnosis" need to map onto these fields reliably.

Today ErxTemplate tags diffDiagnosisOne, diffDiagnosisTwo, followUpDetails, provisionalDiagnosis and template with @JsonName from an unclear package. Other models use an equally opaque pn0 annotation. If deserialization goes through Gson, which is probably the case, those tags do nothing. Gson would then look for keys matching the Java field names, and snake_case payload keys would leave these fields null. I'm switching to Gson's own @SerializedName with the same key strings. I'm not renaming the fields to match the keys, because the getters and other callers depend on the current Java names.

The same swap is needed in the other annotated models: Template, TemplateListing, PrescriptionDetail, Time, and the medicine and follow-up classes. Prescriptions.isHas_more also needs a has_more mapping. In ErxTemplate, labTests and medicines stay unannotated and keep matching by field name, and that should still be checked against the payload. A test should parse a sample template JSON and confirm that every renamed field is populated.